Several lambdas and loops in the application class use throwaway variable names such as `s`, `s1`, `members1`, `organizationUser1` and `activity1`. They say nothing about what the values are. The numeric suffixes also suggest a clash with some other variable when there is none. This makes the password-invalid callback, the local group-member lookup, the organization-user conversion and the MainActivity stack check harder to read and review. Rename these variables to descriptive names so each one's role is obvious at a glance. Behaviour must stay exactly the same.

Four spots in this class use placeholder names. The `MucSdk.regPwdInvalid` callback receives two values, `s` and `s1`, and passes them straight into a sticky `MucFailedEvent`. They are probably a code and a message, but the names hide that. The group-members subscriber calls its parameter `members1`, even though it is the list just fetched from `GroupManager` with `DataFetchType.LOCAL`. The organization-user conversion loop iterates `organizationUser1` over `organizationUsers`. The activity-stack check iterates `activity1` over `AppManager.getActivityStack()` looking for `MainActivity`. The "1" suffixes read as if they avoid shadowing something, which makes a reader go looking for a second variable.

I'll rename these to `code`/`msg`, `localMembers`, `organizationUser` and `stackActivity`. `localMembers` echoes the LOCAL fetch type, so the source of the data is visible. For the callback, `code` and `msg` match the order in which they go into `MucFailedEvent`. I'm inferring that meaning from how they're used, so I'll glance at the event's constructor to confirm. Before dropping a suffix, I need to check that the new name doesn't collide with a field, a parameter or another local in the same scope. `organizationUser` sits next to the collection `organizationUsers`, and that is fine in Java. I still need a quick look at the enclosing method for any existing `organizationUser` local. `stackActivity` avoids any clash with a possible `activity` parameter in the enclosing method, which is likely why `activity1` was used in the first place.

This is purely a local rename. No signatures, types or control flow change, and nothing outside these scopes refers to lambda parameters or loop variables, so no other files need edits. A clean compile is the main check. The existing behaviour worth keeping covered is this: the password-invalid callback still posts a sticky event carrying both values in the same order, and the stack check still sets `contains` only when a `MainActivity` is present.